Callers that record or show a view type, such as a captured statement's VIEW_TYPE attribute or a statement's query source, have no single agreed way to get its text form from ViewType. Each caller builds the string on its own, so the recorded names can drift apart. I want one documented way to get the name, the constant's own name such as WORKLOAD, so that saved and displayed values stay consistent.

ViewType today is a plain list of constants that ends in EVENTMONITORTABLE4ODS, with no methods. Code that writes a view type into a statement's attributes or shows it as a query source probably calls name() or toString() directly, or maps the constant some other way. Nothing pins down which form is the recorded one. I add a small public method, toDisplayedString, that returns name(). Its Javadoc states that this is the form used for VIEW_TYPE and for the query source. I avoid overriding toString because other code may depend on it. Returning name() keeps existing stored values such as "WORKLOAD" unchanged, so previously saved statements still match.

To do this, the last constant needs a semicolon before the method body. Callers elsewhere that write or compare view-type strings still need checking, and where they build the name by hand they should move to this method. A test should check that every constant's displayed string equals its name. It should also cover a round trip: valueOf applied to the displayed string gives back the same constant.